In the Baidu welcome screen, two failures leave the user stuck on the screen with nothing shown. One is a failed server init request. The other is init JSON that is malformed or missing a key. Either case should show a prompt whose confirm offers the same retry the Baidu SDK init failure gets, so startup can recover.

Right now the welcome activity's init callback only logs failures. When parsing throws a JSONException, it calls LogUtils.e(e) and stops. When the request fails, onFailure logs the code and message and stops. The comments say outright that no dialog or retry follows, so the activity just sits there. Elsewhere in the chain, a failure at a server step, and now also a Baidu SDK init failure, shows a dialog whose confirm restarts the whole chain. This screen should behave the same way.

The activity already has showMessageDialog, and I'll call it from both paths. I'll keep the existing logging. The parse case gets a fixed text telling the user to contact technical staff. The failure case shows the server's message after a label naming the init endpoint. I'll update the comments to say these paths now offer the retry. I still need to confirm that showMessageDialog's confirm button really restarts init, and that it runs on the UI thread when called from these callbacks. A test should drive each failure and check that the dialog text matches. It should then confirm the dialog and check that initFinish eventually arrives.